Every camera subclass (FollowCamera, CockpitCamera, ChaseCamera, LookAtCamera) keeps its own copy of the quarter-turn roll for a turned display. The copies can drift apart and any fix has to be made four times. The roll behaviour should be defined once and shared by all cameras, with no change to what players see.

Right now each camera finishes its view update by calling lookAt on the inherited view. It then switches on SharedState.sharedValue. For 1 it rotates a static AffineTrans about Z by 1024, for 2 by -1024, and left-multiplies the result into view. Any other value leaves the view alone. All four subclasses repeat this block, each with its own static roll transform. LookAtCamera even returns from inside the switch. Only some copies carry the comment explaining why the roll goes on the left.

I'll move the switch into one protected final method on Camera, backed by a single static scratch AffineTrans. Each subclass then calls it right after lookAt. A shared static scratch is fine as long as the cameras update one after another, which they probably do. Making the method final keeps subclasses from drifting again. I'll drop the per-class fields, and LookAtCamera no longer needs its AffineTrans import. A test should check that for sharedValue 0, 1, 2 and some other value, each camera's view equals the lookAt result, optionally left-multiplied by rotationZ(±1024), exactly as before.